In the trash, choosing a single item and confirming permanent deletion does not finish cleanly: the item should vanish from the list and from the server, the confirmation dialog should close, and selection mode should end. Today this one-item path is not covered and probably misbehaves. Users expect one item to delete the same way several do.

The trash test seciliOgelerKaliciSilinir now only exercises a multi-item selection: it opens the trash with a.txt, b.txt and the folder Arşiv, selects Arşiv and a.txt, confirms via create_tv, waits for the success text, expects one row left, and checks that b.txt is still in the store with Silindi set. The single-selection path never runs. My guess is that the trash fragment's permanent-delete handler deals with one selected item differently, perhaps leaving the dialog open or the action bar in selection mode. That code still needs a look before I change it.

I want one path for both cases: after the deletion succeeds, the row leaves the adapter, the dialog is dismissed, and the selection actions go away. For the test, I start by tapping only b.txt's fileLine. I wait for action_delete, confirm, and then wait for three things together: two rows remain, action_delete is gone, and the permanent-delete prompt text is gone. Checking all three catches a dialog or selection left behind, not just a stale list. The existing multi-item step then runs on the remaining two, and should leave zero rows. Since b.txt is now removed first, its store assertion becomes assertNull rather than a Silindi check.